Trimming the forum read cache down to its newest 20 entries can also remove cached rows of other types, such as a cover entry, when they share a timestamp with a read row being dropped. Only the oldest read rows should go. Other cached data must survive, or it has to be fetched again.

ControlTableCount keeps the newest 20 read rows by their stored time and drops the rest. The trim probably works from a cutoff time, or counts and deletes, without limiting itself to the read type. So a row of another type stored at the same time as a dropped read row goes too. It may also be counted toward the limit. The fix is to scope both the count and the delete to read rows. A narrower cutoff would not help, because a tie on time is exactly the case that breaks.

The test should force two read rows to be trimmed, so it inserts 22, with t5 re-saved at a newer time so it lists first. It adds a "cover" row whose time, 101, matches t1, one of the rows that goes. After the trim, 20 read rows remain, the last being s2, and t1 is gone. The full delete then removes 21 rows: the 20 read rows plus the surviving cover row.